When items on a Canvas change their stacking order, through setZPosition or through an item being removed, their on-screen surfaces are not restacked. The canvas only repaints, so a graphics item can stay drawn under or over the wrong neighbour, such as a TextEditor. Each item's surface should end up directly above whatever item the new order puts below it. The bottom item should sit above nothing. Separately, replacing an indicator with IndicatorManager.setIndicator leaves the replaced indicator reporting itself active. It should become inactive.

Right now DisplayAccessor only calls canvas.repaint() after an item is removed and after stack positions are renumbered. Its updateCanvasItemStack does the same. Nothing tells the items their new neighbours, so a native surface keeps whatever placement it was given when it was created. I want updateCanvasItemStack to walk canvas.canvasItems in order under Display.LCDUILock and call setItemBelow on each item: the previous element, or null for index 0. The loop must tolerate a null canvasItems. The removal and reorder paths should then call updateCanvasItemStack instead of repainting directly, so there is a single place that restacks everything and still repaints. I think restacking the whole list beats working out which neighbours changed, because one setZPosition can shift several items at once.

The test needs two graphics items and a TextEditor added in that order, with the editor's window ID taken from canvasItems. After a.setZPosition(2), b is at the bottom and its surface's above value is -1. a sits above the editor. After te.setZPosition(0), b sits above the editor and a above b's surface handle. That checks both an editor neighbour and a graphics-item neighbour, and it checks the bottom case.

On indicators, setIndicator swaps the new indicator into the priority list and activates it. It never deactivates the one it replaces. I'll call setActiveImpl(false, this) on the original before the swap. The indicator test should use setIndicator to replace an active indicator and assert the old one is inactive and the new one is returned for that slot. It should then remove the replacement and confirm that nothing is still active at the end.